The SDK logs under two names, Logger and SdkLog, where SdkLog is only a thin subclass of Logger. Code across the SDK should log through SdkLog alone, so there is one logging entry point and Logger no longer needs to exist.

Right now SdkLog just extends Logger, and every other class in the SDK except SdkAPI calls Logger directly. HttpClient does this in three places: when get fails, when an address cannot be turned into an ASCII URI, and when a download fails. To drop Logger, I first make SdkLog stand on its own. It gets its own enabled flag, init, debug, info and the two error overloads, all writing to android.util.Log. Only then do I point every caller at it. That order matters: if SdkLog still inherited from Logger, deleting Logger would break it.

In HttpClient the switch is one-for-one. The tags and messages stay the same, and the fallbacks stay as they are: get still returns "", and a failed download still deletes tmp and returns false. The imports in the util package need no change, because HttpClient is in the same package as SdkLog.

Every other file that imports or calls Logger needs the same swap. I still need to check the whole project for any Logger reference left behind, since one stray call will stop the build once Logger is removed. A build with Logger deleted proves nothing still uses it. A test should pin down two things: debug output appears only while enabled is true, and error always logs.